Two tests in the tracking test class open with the same five-step setup. Each starts tracking at the lake position, stores 250 rows, makes the server refuse locations, taps stop and confirms the dialog. Having it pasted twice makes the tests harder to read and easy to let drift apart. I want that scenario defined in one place so each test reads as its intent, with behaviour and assertions unchanged.

Right now stopUploadsTheRestInChunksOfAHundredAndRetriesAfterTenSeconds and startingTrackingAgainCancelsTheUploadersPendingRetry both open with the same sequence. They call startAt(LAKE_LAT, LAKE_LON), then storeRows(250), then device.api.refuseLocations(true), then click stop_tracking_btn and adialog_ok_btn. After that they diverge. The first asserts that TrackingService has stopped, that UploaderService is running and that 250 rows are stored. The second re-enables the API and starts tracking again. The shared prefix is one named situation: tracking has stopped with 250 rows pending while the server rejects uploads. I'll pull it into a private helper, stopWithRefusedUploads, next to the existing running() helper, and give it a short doc comment saying exactly that.

I'm not making it a @Before method, because other tests in the class probably need a different starting state. I'm also not adding parameters for the row count or the coordinates, since both callers use the same values and the first test's assertion depends on 250. The order of calls must stay the same, especially refusing locations before clicking stop, so that the uploader actually sees refusals. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old setup.